The status dropdown still works with the old book types and runs status updates through the view model's generic launch. The rest of the library screens now use the page-level book model and route edits through the view model's save path. The dropdown should do the same, so that status changes behave like every other edit, including how they report failures.

Right now StatusDropdownItems takes a BookInfo as info and a Book as book. When a status is picked, it closes the menu, records pendingStatus, and passes updateStatusJob(repository, book, status) to viewModel.launch. updateStatusJob now expects a BookPage and calls repository.updateProgress, so this call site no longer matches. I am changing the parameter types so that info is a Book and book is a BookPage, and swapping the import from BookInfo to BookPage. I am also switching from launch to saveChanges, which is what submitNoteText, AddBookScreen and LibraryScreens already use.

The menu's close and the pendingStatus assignment stay ahead of the save. Callers of StatusDropdownItems probably need to pass the new argument types, and I still need to check them. A test should confirm that choosing a status calls updateProgress with the selected page and status, with false as the last argument. It should also confirm that the menu collapses and pendingStatus is set.